The Dagger rest module imports eight network client classes from app.network, such as the analytics, clock, handler, logger, network-info, plugin, resources and user clients, under letter aliases like RestServiceD through RestServiceL. When reading a provider's return type, you cannot tell which client it hands out without scrolling back to the import block. The aliases also sit oddly beside other providers that use real class names. The module should name these clients by their actual types so each binding is self-explanatory. What gets provided, and how, must not change.

Right now the module pulls AnalyticsRestClient, ClockRestClient, HandlerRestClient, LoggerRestClient, NetworkInfoRestClient, PluginRestClient, ResourcesRestClient and UserRestClient in with `as RestServiceD` through `as RestServiceL`. Each @Provides function then declares its return type by the alias, for example provideRestServiceD returning RestServiceD, and delegates to the matching korzinkaRestProvider.restServiceX() call. The aliases are purely local to this file. Kotlin import aliases do not create new types, so Dagger already sees the real classes as the binding keys. The problem is only readability. Why the letters were picked is unclear, and they hide what each provider supplies.

The fix is to drop the `as` clauses and write the real class names in the return types. I'm choosing not to rename the provider functions (provideRestServiceD and so on) or the RestProvider accessor methods. The functions are probably never called by name, since Dagger drives them through the annotation. The accessors belong to RestProvider, and renaming them would spread well beyond this module. Keeping both as they are makes this a type-annotation-only cleanup. The app.rest.RestServiceM and RestServiceN imports are genuine class names, not aliases, so they stay as they are.

One edge case to check is name clashes. Once the aliases go away, the short names such as UserRestClient or LoggerRestClient land in this file's namespace. If another import or a same-package class shares one of those simple names, say a UserRestClient in the api package, compilation would fail or resolve wrongly. I need to scan the rest of the import block and the module's package for duplicates before committing. I should also confirm no code elsewhere in this file still refers to RestServiceD through RestServiceL by alias, for instance in a KDoc comment or another provider. Other files may carry the same alias pattern and get the same treatment, but each file's aliases are independent.

Because the binding keys don't change, the Dagger graph should be identical. The main check is that the project compiles and the generated component still resolves every consumer of these clients. A useful test builds the component and asserts that each of the eight clients can be obtained and is the instance supplied by the corresponding RestProvider accessor. That would catch any accidental mismatch between a return type and the accessor it calls, such as pairing restServiceG with LoggerRestClient.